The AES encryption helper is out of step with the rest of the SDK's logging and storage utilities. It still imports `Device` from the old `util.store` package. Its `encrypt` method reports failures through the generic `log` call, while neighbouring classes now report problems at an explicit level. The goal is to align it so it compiles against the current utility layout and logs its failures as errors.

Right now `encrypt` guards its inputs. It checks for null, empty or blank content, a null key, a key length other than 16, and an iv length other than 16. For each failed guard it calls `log(TAG, ..., "", DEBUG)` and returns null. The catch block does the same with the exception message. Every one of these paths is a failure, yet they all go through the undifferentiated `log` call. Callers such as `ResponseHelper`, `UrlBuilder` and `HttpRequest2` are moving to level-specific names (`logError`, `logWarn`, `logDebug`), so this class should use `logError` on all five failure paths. The `Device` import also points at `com.sdk.base.framework.util.store`. Other callers already use `com.sdk.base.framework.utils.storage.Device`, so I'll repoint it there.

I'm keeping the signatures, the null-return behaviour and the guard order exactly as they are. Only the logging call and the import change. One thing I'm not touching: the `iv.length()` check runs without a null check on `iv`, so a null iv lands in the catch block. That still returns null, now logged through `logError`. I still need to check that `BaseLogger` exposes a `logError` with the same four-argument shape. A test should confirm that each bad input still returns null and hits the error-level logger, and that a valid 16-character key and iv still produce Base64 output.